The card designer's layout is awkward. The three toolbars (file, style and font) are split over two rows, with the font toolbar on a row of its own under the file toolbar. The content area also sits in an odd grid position, and the canvas does not span the text area and button under it. The toolbars should sit side by side in a single row, with the editing area neatly below them.

Right now the toolbars go at cell(0,0), cell(1,0) and cell(0,1), so fontToolBar wraps onto a second row. contentPanel is then added with its own GridBagConstraints at gridy 2, spanning two columns, with weight 1.0 and anchor CENTER. Inside contentPanel, canvasPanel sits alone at (0,0) in one column, while textScroll and addUpdateButton share row 1 in columns 0 and 1. As a result the canvas takes only the width of the first column rather than the width of both pieces beneath it. The cell helper always uses gridwidth 1, which is why no span can be expressed through it.

I'll give cell a width parameter instead of writing more one-off GridBagConstraints. The toolbars move to columns 0, 1 and 2 of row 0, and contentPanel goes at (0,1) spanning 3 columns through the same helper. canvasPanel spans 2 columns above the text area and button. One side effect is that contentPanel loses its 1.0 weights, CENTER anchor and 4-pixel insets, and takes the helper's zero weights, WEST anchor and 2-pixel insets. That changes resize behaviour, and I accept it here. The toolbar block is conditional, so when it is skipped contentPanel still lands at row 1 with row 0 empty, which GridBag collapses. Any other callers of cell have to be given a width. A test could check the gridx, gridy and gridwidth of each component's constraints.